Windows all over the GUI are opened by passing bare integers to WindowGui's AddWindow: 16 for the "got item" popup, 26 for a received card, 13 for a text message, and so on. Nothing at the call site says which window a number means. The code relies on comments like "window 16" to explain itself, and a typo silently opens the wrong window. I want every window id used across the GUI to be referred to by a readable name, with behaviour unchanged, so the call sites document themselves and are easier to maintain.

In WindowGotGift, WinCoins, WinCrystals and WinTickets each add the reward to PlayerData and then call AddWindow(16, ...) with a BundleGotItem. WinRandomCard calls AddWindow(26, cardData), and the card itself is added by that window's SetParameters. The same literal ids are scattered through WindowRoulette, WindowShop, WindowExperienceAdd, BoostShopFrame, PanelMail and others: 13 for text, 33 for the gift window, 2 for boost description, 7, 8, 14, 15, 29 and 34. The only thing tying a number to a window is a comment, and it is easy to get wrong.

I'll give each id a named constant on the shared Window base class. Window subclasses such as WindowScaling and WindowFalling descendants then use them unqualified. Classes outside that hierarchy, like PanelMail and BoostShopFrame, import Window and qualify, for example Window.WINDOW_GOT_ITEM. I'd rather use constants than an enum because AddWindow takes an int. An enum would mean changing WindowGui's dispatch and every caller at once, while constants keep the signature and the id-to-window mapping untouched. Here the ids become WINDOW_GOT_ITEM and WINDOW_GOT_CARD. Elsewhere I'll need WINDOW_TEXT, WINDOW_GOT_GIFT, WINDOW_SHOP, WINDOW_ALLY, WINDOW_ABOUT, WINDOW_QUEST_INFO, WINDOW_CARD_BUNDLES, WINDOW_BOOST_DESCRIPTION and WINDOW_TUTORIAL.

The main risk is a constant whose value differs from the literal it replaces, which would open the wrong window with no compile error. Each value has to equal exactly the number the factory in WindowGui switches on. The factory itself probably should switch on the same constants too, which I still need to check. I also need to sweep the remaining files for bare AddWindow literals. A test should assert that each constant still produces the same window class through WindowGui as its old number did, for example that the got-item id still builds the item popup from a BundleGotItem.